In RandomImageProgressLayout, the helper that reads layout names from an XML resource keeps its results in a list with a vague throwaway name. The name should say what the list holds, so readers can follow the method without tracing the parser loop. Behaviour stays unchanged.

getMultiResourceName opens the XML resource with getResources().getXml, walks the parser, and for each element whose name equals "name" takes parser.nextText() and appends it to a local ArrayList. At the end of the method that list is returned. The local is called arTemp, which suggests a scratch buffer. It is actually the method's result: the collected layout names. A reader has to read the whole parse loop to learn that.

I am renaming it to arLayoutNames. This keeps the file's "ar" prefix for ArrayLists and states what the list contains. I am not renaming the method or changing its signature, because that would reach its callers, and the goal is only clarity inside this method. The variable is declared, appended to and returned within this one method, so all three uses change together and nothing else is touched. Parsing, error handling and parser cleanup all stay as they are. No new test is needed beyond what already covers this method, since the behaviour does not change.